When loading the activity list fails, the list's refresh indicator keeps spinning and the page counter stays advanced, so the next pull-up skips a page. Also, once a short page turns pull-up loading off, a later full page never turns it back on.

In ActivityListTask's success path, a page shorter than Integer.parseInt(pageType) disables pull-up refresh on activity.listView, but nothing ever re-enables it. So after a pull-down refresh that returns a full page, the user still can't load more. I'll add the symmetric branch: a full page calls setPullUpRefreshEnabled(true). Toggling it on every result seems simpler than tracking state elsewhere.

onFailure currently only shows a toast. The list's refresh animation never completes, so I'll call onRefreshComplete there first. The caller probably increments activity.pageNo before issuing a load-more request, which I still need to confirm. On failure that increment has to be undone, or a retry requests the next page and one page is lost. I'll guard the rollback with pageSize > 1 and pageNo > 1 so a first-page failure never drops pageNo below 1. Tests should check that a failed load-more leaves pageNo where it was before the request, that the spinner stops, and that a full page after a short one re-enables pull-up.